When I drive the app with -Dsteps, I cannot get through registration or a password reset. Those screens want the verification code the server sent to a phone number, and the step text has to be written before the run starts, so there is no way to know that code. I also cannot tell which server the run is talking to. I want a step to be able to type the code the server issued for a given phone, and the run to say which server it is using.

AppRun builds an AppDriver, launches the app, prints the screen, then runs each step from the steps property. A type step splits its argument on the first "=" into a field ID and literal text and passes both to app.type. The verification code is only created once the app asks the server for it, so a literal value written ahead of time cannot match. The driver now starts an ApiServer and exposes it through server(), and that server has codeFor(phone). So when the text starts with "code@", I look up the code for the phone number after the prefix at the moment the step runs. By then an earlier tap on the send-code button has already produced it.

Text without the prefix is still typed exactly as given. If no code has been issued for that phone yet, codeFor probably returns null and the step would fail or type nothing. That is worth checking. I also print server().url() at startup so each run shows which server it used, and I document the code@PHONE form in the class comment. A test should pin down that a register flow driven only by steps reaches the main screen.